The designer scatters the literal height of a section's title bar (20) and the row-header sidebar width (40) across many controllers and widgets. FloatController clamps a dragged widget's top and bottom with a hard-coded 20. These sizes should come from one shared definition, so that changing one cannot leave some clamps or drawing code out of step.

In FloatController, when a drag moves into a different section than _startSection, the widget's top or bottom is clamped. If the pointer's absolute Y is at or below the section bottom, the value becomes the section's bottom minus its top, minus 20.0F. That 20 is the section title-bar height that AbstractDesignTimeSectionWidget uses when it draws, clips and computes getHeight. Because each copy is written out separately, they can drift apart. I'll point both clamps at Constants.DEFAULT_BAR_HEIGHT, the same constant the section widget, NullController, RowController, MultiController and PrintSection are moving to, and add the Constants import.

A local constant in FloatController would only make a second copy of the value, so the shared one is better. Behaviour should stay the same as long as the constant equals 20. The clamps that set the value to 0 stay as they are. A test should drag a float widget past the bottom of its start section and check that the clamped top and bottom equal that section's getHeight.